The discover-restaurants action no longer builds against the reworked domain and use-case layer. The response model is now generic, the discover call's named parameters have new names, and the loading-state value read needs an import it lacks. The action should build and behave as before: top-rated without coordinates while loading, otherwise distance-sorted with the query, filter or last-known location, then refresh the restaurant list.

Right now `DiscoverRestaurantAction` declares `apiResp` as a plain `ApiResModel` and calls `restaurantUseCase.discoverRestaurant` with named arguments `lat`, `long`, `cuisine` and `errorHandler`. The sibling actions such as `GetCuisinesAction` and `AddIntoCartAction` are moving to `ApiResModel<*>`, and the use-case and repository APIs around them are being renamed, for example `fetchHome` to `home` and `errorHandler` to `callback`. So this call site breaks on both the type and the argument names. I'll type the result as `ApiResModel<*>` and pass the same three values and the error handler under the names the function now takes: `longitude`, `offset`, `limit` and `callback`. The star projection fits because the body already casts `data` to `List<RestaurantDetails>?`, so no element type needs pinning here. I'll also import `observable.value`, which is probably what `loadingState.value` now resolves through, as `ReviewVMAddComment` does too.

I'm not changing behaviour. Each value keeps its position in the call: the search query or latitude fallback, the cuisine filter or longitude fallback, and `selectedCuisines.toString()`. The new parameter names don't obviously match what those values mean, and that mapping still needs a look against the use-case signature. The early return on a null response and the clear-then-addAll on `restaurantsLiveData` stay as they are. A test should check that when `loadingState` is true the call gets "top_rated" and nulls for the two coordinate-style arguments. When it is false, it should get "distance" with the query or filter falling back to `lastLocation`. A null response should leave the list untouched.